The SOH chart header casts the first and last history entries to HistorySnapshot before reading their timestamps. The chart body does the same, so the cast is repeated noise. I want both date labels to read the timestamps straight from the list's first and last elements, with no change to the output. This keeps the chart code easier to read.

Right now the SohChart composable builds firstDate and lastDate by formatting a Date made from getTs() on t1.l_2.M(hist) and t1.l_2.R(hist). Each result is wrapped in an explicit (HistorySnapshot) cast. Those helpers probably return the first and last elements of the list. If hist carries its element type, they already give back a HistorySnapshot, and the casts only clutter the code. The same pattern shows up where the chart computes t0 and elapsed for the x mapping, so I'll clean up both spots together to keep them consistent.

Everything else stays the same: the format call, the G1.k_2.d null checks, the colours and the font sizes. Behaviour shouldn't change. If the list were empty, M or R would still fail exactly as before, and dropping the cast doesn't affect that. I still need to confirm that the helper signatures and hist's declared type really are generic, or the code won't compile. A test should check that the first and last date labels match the first and last snapshot timestamps.